In the topic configuration screen, a topic can be dragged to a new place in edit mode and then renamed. After leaving edit mode and closing the configuration, the monitor tabs should show the new name on the topic that was renamed, in the new order. Today that is probably not reliable: the name can end up on the wrong topic or be lost.

My guess is that the topic list adapter ties each row's title EditText to the position the row had when it was bound. A drag in edit mode only moves the row and does not bind it again. So after a move, an edit saves to the old index, which now holds a different topic. Rebinding every row after each move, for example with notifyDataSetChanged, would hide the problem, but it would likely break the drag gesture and the focus in the field. The better fix is for the save path to look up the row's current adapter position at the moment the text is saved or edit mode ends. It also has to skip the case where the row has no position.

The test signs in as jiance06 and opens the topic filter in configuration. It turns on edit mode and drags row 0 to position 1. It then renames whatever now sits at row 0 to 文旅消费监测, leaves edit mode and cancels out of configuration. It then waits for the monitor tabs to read exactly 文旅消费监测 then 防汛救灾. That checks both that the rename landed on the right topic and that the new order was kept.